The shared logging helpers (debugLog, infoLog, errorLog, warningLog) in the utils package are now reached through the LoggerKt holder, and the old flat imports no longer resolve. The repositories, networking, use cases, helpers and view models that log must compile again and keep logging exactly as before.

This repository file imports debugLog straight from the utils package and calls it by its simple name. The helpers are now reached under LoggerKt in that package, so the flat import points at nothing and the file stops compiling. The fix is to import ag.sportradar.mobile.widgets.us.utils.LoggerKt.debugLog. That binds the same simple name, so no call site in the body changes. I could instead keep flat forwarding functions in utils, but that leaves two ways to reach the same logger. A per-file import alias would also work, but it adds noise in every file. Qualifying the import is the smallest and most uniform choice. The name LoggerKt is unclear to me, but it is what callers have to use.

The same swap applies wherever a logging helper is imported: Networking, the other repositories, the use cases, BracketsHelper, the play-by-play merger and the view models, for infoLog, errorLog and warningLog as well. I still need to confirm that LoggerKt exposes each helper with the signature these call sites expect. I also need to search the whole project for any leftover flat utils log imports. The check that matters is a clean build, with log output, tags and levels unchanged at existing call sites.